Several composables share misleading names. `ToolbarScreenKt.ToolbarScreen` is overloaded: one version is a generic lazy column and another is the special-code header. `SettingsScreensKt.SettingsScreen` likewise covers two unrelated things. Call sites such as the settings body therefore read as if they were nesting a toolbar screen. Each function should be named for what it actually renders, so callers are readable.

Right now the settings body calls `ToolbarScreenKt.ToolbarScreen` with eight leading null/false slots, the `SettingsLazyContent` lambda, the composer, 0 and 255. According to its own doc comment, that overload is simply a LazyColumn with modifier, state, contentPadding and the rest. A second `ToolbarScreen(Context, composer, changed)` overload draws the special-code header. `SimpleToolbarScreen` is really the SpecialCodeApplication route. `SettingsScreensKt.SettingsScreen` has the same problem: it is overloaded for the invitation-code route and for the campaign header. Because of this the class comment here says "ToolbarScreen", and readers go looking for a toolbar that isn't there.

I'm going to rename by role. The twelve-argument overload becomes `LazyColumn`, matching its doc. The others become `SpecialCodeScreen`, `SpecialCodeHeader`, `InvitationCodeApplicationScreen` and `InvitationCampaignHeader`. Splitting the overloads by name matters because right now only the parameter types separate them. A rename leaves signatures and behaviour the same, so every caller (paywall, editor tabs, onboarding, the dispatch lambdas) only needs updating, plus the comments that mention the old names. The main thing to check is that each call site lands on the intended overload. A compile plus one smoke render of each screen should be enough.